When I long-press a link in the in-app browser and choose the download option, the suggested file name drops the extension (for example "clip" rather than "clip.mp4"). The downloaded file then has no recognisable type. The name should keep its known media extension.

Today the neutral-button branch of WebActivityOnLongClickDialogClickListener4 builds the file name with FilenameUtils.getBaseName(url). That call strips the extension on purpose, so whatever gets the name next (logged through Timber and passed on with the page URL) never sees a type. The obvious alternative is FilenameUtils.getName, but on a URL it would keep query strings and random suffixes such as ".php" or ".aspx" as if they were real extensions. I would rather keep the base name and append an extension only when it is one we recognise. For that I'm adding a helper, Util.findKnownExtension, in the util package, and it needs to be written alongside this.

url can be null here, so I pass an empty string in that case. The helper should return "" when it finds no known extension, so the name is unchanged rather than ending in something like "null". It should return the extension with its dot, because I concatenate the result straight onto the base name. Tests should cover the helper on a plain ".mp4" URL, a URL with a query string after the extension, a URL with an unknown extension, and empty input.